The workflow nodes still log through the old AdLogger.logInfo entry point. The logger now offers log, info and error, so logInfo no longer fits. PrivacyDialogNode needs to log its three informational messages through the current logger API so the module builds again. The tags and message text should stay the same, so anyone filtering logcat on "CJAdSdk.WorkFlow" sees no difference.

PrivacyDialogNode logs at three points, each with the "CJAdSdk.WorkFlow" tag. The first is when enter finds the activity finishing or destroyed and proceeds straight on so the flow does not stall. The second is when the user accepts in onAccept, which sets AdLocalCache.isPrivacyAgree, runs afterCall and then proceeds. The third is right after the dialog is requested. All three call AdLogger.logInfo. The AdLogger object now defines log (debug), info (Log.i) and two error overloads, and none of them is logInfo. Those calls therefore no longer resolve.

The matching method is info, since it keeps the informational level that logInfo implied. Switching to log would quietly drop these messages to debug. I keep the tag and message strings unchanged. The control flow stays the same as well: the early proceed on a dead activity, and the ordering of afterCall before proceed. InterstitialNode is being moved to info in the same way, and I'll search the rest of the module for any remaining logInfo calls. There is no behaviour to test beyond compilation. At most, a test could check that the destroyed-activity path still advances the WorkFlowRunner.